The static accessors on the service-point class inside WorkOrder carry the odd names getName2 and getType2. Nothing about them calls for a numeric suffix, and they sit beside plain accessors like getDepId and getRegId. Please give them plain names matching their siblings, so the class reads consistently and nobody guesses there is a first version somewhere. Behaviour must stay the same.

The nested ServicePoint class exposes static accessors. getDepId returns depId, getRegId is used the same way for the region id, and then there are getName2 returning servicePoint.name and getType2 returning servicePoint.type. The "2" suffix is unclear and matches nothing else in the class. I rename them to getName and getType. I keep them as static helpers that take the ServicePoint, rather than turning them into instance getters, so they stay consistent with getDepId and getRegId and the call sites keep their shape. Each helper keeps its body, so behaviour does not change.

Inside this file the callers are the fallback chain that returns depId, then regId, then name, and getType. In getType the helper is called twice, once in the emptiness check and once for the return value, so both calls need the new name. The helpers have package-private visibility, so code elsewhere in the same package may call the old names. I still need to search the project before renaming. A name clash is not a concern, since nothing else in the class is called getName or getType with that signature. A test should check two things: the id getter falls back to the service point's name when depId and regId are empty, and getType returns "" when the type is empty and the stored type otherwise.